The scan-type screen crashes with a NullPointerException when it is opened without a "portion" extra. The app's launcher starts it that way, so users hit the crash on startup. With no portion, the screen should behave like any portion other than "full". That means it keeps the layout's card images, and tapping a card forwards the extras to the regular scanner screen. Full-body behaviour must stay as it is.

XrayType reads gender, portion, frontback and bodypart from the intent. Any of them can be null when the caller leaves that extra out, and the launcher does leave them out. Only portion is dereferenced. onCreate calls portion.equals("full") to decide whether to swap in the full_1 through full_6 drawables, and launchScan makes the same call to choose between FullBody and ScannerActivity. A missing portion therefore throws in onCreate before the screen is ever shown. The fix is to flip both comparisons to "full".equals(portion). Null then falls into the non-full branch in both places. I prefer that to an early null check or a default value, because it keeps the single rule "only exactly 'full' is special" and needs no new state. The other extras are only passed along, so a null simply forwards as null. I'll also update both comments so they no longer describe a NullPointerException. The superclass name c_2 is unclear, so I'll make it extend AppCompatActivity directly, as FullBody and ScannerActivity do.

Tests should cover three cases. First, portion "full" shows the full drawables, and each of the six cards opens FullBody with its kind, "1" through "6", and all extras forwarded. Second, another portion keeps the layout images and opens ScannerActivity. Third, starting with no extras at all doesn't crash and leads to the scanner with a null portion.